In the Theme7 product detail screen, links in the description that point to a collection or to all products need to open in the category screen. Product links should keep opening another product detail. Without this, collection links do not land where shoppers expect to browse.

Description links are routed by their extra: a collection link carries a categoryId, fetched by handle, and a product link carries a product identifier. The screen lookup in CommonFunctions' SCREENS map has no "category" entry today. So collection and all-products links have nowhere proper to go, and the category screen can't be resolved by name. I'll register "category" pointing at com.belrito.base.activity.CommonCategoryActivity, next to productDetail. I'd rather do that than hard-code a class reference, because the theme module resolves screens by key, and the routing code probably needs a look to make sure it asks for that key.

The existing test, descriptionLinksOpenCollectionsAndProductsInTheApp, only checks that the started intent carries the right extra value. That would pass even if every link opened the wrong activity. I'll extend it so each started intent's component is checked. Links whose extra is categoryId must target CommonCategoryActivity. Every other link must target Theme7ProductDetailActivity. The doc comment should also mention J166 alongside J83.